Several activities, including the blood pressure entry screen, call one-letter methods such as a, b and c on the cache helper, the disposable container and EventBus. These are unclear to read and probably mismatch the libraries' real APIs. Calls should use the proper, descriptive method names.

In BloodPressActivity, onCreate reads the cached login with mCacheUtils.a(LoginInfo.class). The saveBloodSugar observer hands its Disposable to mCompositeDisposable.a(d). The names say nothing about intent. For CompositeDisposable and EventBus, the descriptive names add, register, isRegistered and unregister are probably what the library exposes. So I switch these calls to mCacheUtils.get and mCompositeDisposable.add. I keep the arguments and the surrounding flow as they are. This is a rename at the call sites only, so behaviour should not change.

The same pattern runs through many other activities. BloodPressRecordActivity also uses EventBus a, b and c in onCreate and onDestroy. Those get fixed in the same pass so nothing still calls the old names. I still need to check that the cache helper really offers get with the same generic signature. A build is the main check. A quick test that the login info loads and a save request still subscribes would pin the behaviour down.